The "正在加载..." loading dialog stays on screen after the red score / bonus integral data arrives, and it also stays when the request fails. Users are left with a stuck loading overlay. The dialog should close once the request finishes, whether it succeeds or fails.

In ScoreInfoTwoPresenter, the Comm2Observer for the MyPacketBean request only overrides onSuccessed. That method pushes bean.data to the view, but only when the data is non-null and the view is a ScoreInfoActivity. Nothing in it closes the progress dialog, and there is no onFail override, so the dialog probably stays open on both paths. The same pattern shows up in ScoreInfoPresenter and in both requests of BonusIntegralPresenter, so I'm fixing all of them the same way.

I'll call dismissProgressDialog() at the very start of onSuccessed, before the null and instanceof checks. That way the dialog still closes when the result is dropped. I'll also override onFail, calling super.onFail(code, msg) first so the base error handling is kept, and then dismiss the dialog. I'm doing this per observer instead of inside Comm2Observer, because I don't know whether other callers rely on the dialog staying up. The tests should assert that ShadowDialog.getLatestDialog() is not showing once the data has rendered.